When the welcome screen offers a newer app version and the user accepts, the build downloads, but on current Android releases the installer never opens. The app hands the installer a plain file link, the system refuses it, and the user only sees a toast saying the package was downloaded, with its path, so they have to install it by hand. The accepted update should open the system installer directly on the downloaded package, using a link the installer is allowed to read. A session-level test should cover this job from the prompt through to the installer.

Today ApkUpdateManager builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts it from CustomApplicaiton.applicaiton. On newer Android releases a file-scheme link passed to another app throws. The catch block logs the error and toasts the path, and its own comment already admits that file links may not be allowed. So the fallback has become the normal outcome.

The fix is to serve the file through a FileProvider content URI. The authority is the package name plus ".fileprovider", and the MIME type and the grant-read flag stay as they are. Granting read access only works for content URIs, so the flag begins to matter once the link is a content one. I keep the catch for the case where no installer exists, and its comment no longer mentions file links. Some things still need a look: the provider has to be declared in the manifest under that authority, and its paths resource has to include the directory where the APK is saved. Otherwise getUriForFile throws an IllegalArgumentException and we fall back to the toast again.

For the test, SessionJobsTest's pattern is to drive the real screens against the fake backend. I store a file holding known bytes and point appVersion at it with versionCode 999. Then I start Main2024Activity and WelcomeActivity, granting permissions at each step. I wait for the prompt to mention 9.9.9 and tap the positive button. Next I drain the started activities until an ACTION_VIEW shows up. The test then checks three things: the scheme is "content", the read-grant flag is set, and reading the URI through the content resolver gives back exactly the bytes that were stored. That last check proves both that the download completed and that the provider mapping resolves.